When a remote call in TestServicesDelegateDefault fails with a RemoteException, the delegate keeps using its cached stub and context. After a server restart or a dropped connection, every later call keeps failing until the process restarts. A failed remote call should make the next call look up a fresh stub.

Right now getStub caches cachedStub and cacheContext and never refreshes them. In deleteAllProcessInstancesAndTasks, any exception from the core or remote path goes straight through asBusinessDelegateException. A stub that is broken because the server went away stays cached for good. The fix is to clear both fields when the caught exception is a RemoteException, so the next getStub does a fresh lookup. I use a small synchronized clearStub, so the reset shares getStub's lock and cannot interleave with a lookup in progress. The conversion and rethrow stay as they are.

I reset only on RemoteException, not on every exception. Application errors and ServiceLocatorException say nothing bad about the stub, and dropping the cache for them would add lookups for no reason. The core path never creates a stub, so clearing there does no harm. The same pattern goes into the sibling delegates so they all behave alike. A test should make the stub throw RemoteException once, then check that the next call performs a new lookup, and that a non-remote exception leaves the cached stub in place.